The PSI-MI 2.5.4 range class (BaseLocation) should use the same shared 2.5 types as its neighbouring 2.5.4 classes. Its start and end statuses and its begin and end positions are written against names that are not imported from the mi25 schema. ConfidenceBase and ExperimentDescription already use mi25's CvType. A feature range should carry the common mi25 CvType and PositionType, so that code and data built on the 2.5 schema plug in directly. Such a range should survive a read and write round trip unchanged.

Today BaseLocation declares startStatus and endStatus as CvType, and begin and end as Position, without importing either. They can only come from its own package. The other 2.5.4 classes going in next to it, such as ConfidenceBase and ExperimentDescription, import CvType from org.cytoscape.coreplugin.psi_mi.schema.mi25. The test already reads interactors, participants and features through mi25 types. If BaseLocation kept its own status and position types, a feature's range would stand apart from the rest of the model. Callers would face two controlled-vocabulary types and two position types for the same XML.

So I import mi25's CvType and PositionType and retype begin and end, along with their getters, setters and javadoc links. The CvType import makes the two status fields resolve to the shared class without changing their declarations. Interval stays unqualified on purpose, because a 2.5.4 Interval with begin and end unsignedLong attributes is being added to this package. Field names and the @XmlElement(required = true) annotations on the statuses stay as they are, so element names and order should not move. I still need to confirm that PositionType maps its position attribute the same way the old Position did.

Any caller of getBegin, setBegin, getEnd or setEnd that passes or expects Position must switch to PositionType. I will search for those callers. Null behaviour should not change: begin and end stay optional, and statuses still read as null when their element is absent. The EntrySetTest round trip should pin down that a feature range's statuses, begin and end positions, and any intervals read correctly. They must come back identical after marshalling through EntrySet.